FullscreenActivity, along with several helpers around it, is full of unexplained integer literals passed to Android and Cast APIs. Examples are the SharedPreferences mode, the Cast media and stream types, the subtitle track type and subtype, and the Log priority levels. A reader has to look up what 0, 1, 3 or 6 mean in each call, and a few spots carry comments only to explain a number. The code should name these values with the platform's own constants, so it reads clearly and is harder to get wrong when edited, without changing behaviour.

In FullscreenActivity, the "Language" preferences file is opened in two places with a bare 0 as the mode: once when a new language is saved, and once during setup when languageIndex and ratedFlag are read. The Cast code builds MediaMetadata with 1 in both the how-to branch and the subtitle branch. It builds MediaInfo with setStreamType(1), and builds the English subtitle track as MediaTrack.Builder(1, 1) with setSubtype(1). The in-app review path guards its PlayCore logging with Log.isLoggable using 6 for the error message and 3 for the "Already connected" debug message. None of these numbers explain themselves.

Each literal maps to a documented constant. 0 is Context.MODE_PRIVATE, and 6 and 3 are Log.ERROR and Log.DEBUG. For Cast, 1 is MediaMetadata.MEDIA_TYPE_MOVIE, MediaInfo.STREAM_TYPE_BUFFERED, MediaTrack.TYPE_TEXT and MediaTrack.SUBTYPE_SUBTITLES. I replace each literal with its named constant. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay identical. That is the point of the change: it is purely for readability.

One value I leave alone is the first argument of MediaTrack.Builder. That is the track id, which setActiveTrackIds(new long[]{1}) refers to, so it is an identifier and not an enum. Turning it into a constant named after a type would be wrong. I also keep the fully qualified com.google.android.gms.cast.MediaMetadata.KEY_TITLE and KEY_SUBTITLE references as they are, and only shorten the constructor and its type argument to MediaMetadata. For that to compile, MediaMetadata has to resolve to the Cast class in this file. I still need to check the imports and make sure no other MediaMetadata, such as android.media's, is imported. If one is, the short name would bind to the wrong type, and I would have to add the Cast import or keep the qualified form. Context also needs to be imported here, though an Activity subclass very likely has it already.

The same cleanup belongs in the sibling classes, so the codebase ends up consistent. RateClickListener and NotificationClickListener open the same "Language" file with 0, and they get Context.MODE_PRIVATE plus an android.content.Context import. PreDrawListener's isLoggable level 2 becomes Log.VERBOSE. The string service names become Context.INPUT_METHOD_SERVICE in ReloadRunnable and Context.DOWNLOAD_SERVICE in DownloadStarter. DownloadStarter's notification visibility 1 becomes VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and its explanatory comment can go. The importance levels in NotificationChannels become IMPORTANCE_LOW and IMPORTANCE_HIGH, and the fully qualified android.content.Context there is shortened. In MyFirebaseMessagingService, 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP and 31 becomes VERSION_CODES.S. The notification flag 16, stream -1, content type 4, usage 5 and priority 1 become their Notification and AudioAttributes names.

I have to check each mapping against the documented value, because a wrong name would quietly change behaviour. For example, Log.ERROR has to be 6 and not 5, and IMPORTANCE_HIGH has to be 4. PRIORITY_HIGH is deprecated, so it may raise a warning, but that is acceptable given it is the same value.

For tests, the behaviour to pin down is unchanged. The language and rated flags saved from the dialogs must still be read back at startup from the same private "Language" preferences. A Cast load must still carry a buffered movie stream, with the text subtitle track active under id 1. Because every swap is between equal constants, the most useful check is probably a clean build plus a quick manual run of the Cast, download and notification paths.